When a fly-map notification is parsed from a JSON buffer into an existing FlyMapNotify, the upload state does not update. It keeps whatever was last set through its setter. The parsed upload state should be applied along with the other fields, so callers see the current value.

The deserialize method parses the UTF-8 buffer with Gson into a fresh FlyMapNotify. It then copies ProcessType, StageType, Process, Msg and Error onto this instance. MsUploadstate is left out, so after a notification arrives the object reports an upload state that may be stale. I'll add the same single assignment for MsUploadstate that the other fields use. The companion FlyMapNotify class elsewhere gets the identical line, and I'll remove the comment that describes the five-field copy, since it would no longer be true.

One edge case carries through from the existing behaviour. A key missing from the JSON comes back as its default and overwrites the earlier value. With this change, MsUploadstate behaves the same way as the other five fields. A test should set MsUploadstate through the setter, deserialize a payload that carries a different value, and check that the new value wins. A second test should pin down the default-overwrite behaviour when the key is absent.